Several deep-link handlers that start music playback pass a bare integer `2` as the play mode to `MusicPlayManager.startPlay`. A reader can't tell what that number means, and the calls will silently go wrong if the mode values ever change. The calls should name the intended "add to queue and play" mode explicitly, and playback behaviour should stay exactly the same.

In the DeepLinkManager paths that handle a song list, both branches of the notification handling call `MusicPlayManager.getInstance().startPlay(context, mSongList, 2)` before `startActivity`. The songs-entry path later in the file does the same with `songsEntry.getSongEntrys()`. The third argument is a play-mode selector, but the literal `2` hides what it does. Other callers probably use named modes, so these three sites are the odd ones out. I'll point each call at `MusicPlayManager.ADD_PLAY`. Since the constant is already on the manager, I'm not adding a local alias or a new constant in DeepLinkManager; two sources of truth would defeat the point.

Before swapping, I need to confirm that `ADD_PLAY` really equals 2 and is the mode these deep links mean, because a mismatch would change how the queue is built. Nothing else in this file needs to change: intent flags, the `nid` extra and `notificationIdStack` bookkeeping stay as they are. A test should deep-link with a song list and check that the songs are added to the existing queue and playback starts, the same as today.